The shared runnable in androidx.camera.camera2.internal.compat is still called u_2. It is used across many callers in this code base, including CallbackTask, which posts it to the main thread. The name says nothing about the class's role, so call sites are hard to read. The class should get a descriptive name, and every caller should be updated so everything still builds and behaves as before.

CallbackTask builds the shared runnable in two branches by its fully qualified name. Case 15 passes an activity and a filter consumer to ThreadUtil.postOnMain. Another branch passes a page and the saved gallery URI to ThreadUtils.post. The runnable takes an integer case id and two objects. Its name, u_2, is unclear, and the same opaque naming appears on related runnables in androidx.media3.exoplayer and androidx.activity. I am renaming u_2 to SmallTaskRunnable and keeping the same package, constructor shape and case ids. That way only the name at each use changes and the dispatch behaviour does not.

The companion renames land together, for example c_2, U_2, Q_2, T_2 and j_2. Every import and fully qualified reference to u_2 must move as well, in Kotlin and Java alike, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that cases 15 and 19 still post work with the same arguments to the same thread helpers.